Two cart bugs in CartService. First, clearCart ignores the callback passed to it whenever an earlier call, such as updateCartItems, has already set one, so the wrong caller can be notified. Second, when adding lines to the cart fails, the locally cached cart stays null instead of keeping the cart the user had. Callers need to get their own results, and a failed add should not wipe the user's cart.

Right now clearCart assigns its callback argument to the callback field only when the field is null. If updateCartItems or another path has already set the field, the new callback is silently dropped. The comment admits that onError and handleCart in clearCart use the parameter rather than the field. Anything else that reads the field probably reaches the stale caller, though I still need to check which paths those are. The simplest fix is to always assign the passed callback, which makes the most recent caller the owner, and to rewrite the comment to match.

The add-lines path calls sdkUtility.setCart(null) before subscribing to cartRepository.addLines and only sets the cart again on success, so any network or API error leaves the cached cart null. I'll capture the cart into a final previousCart before nulling it and restore it in onError, before logging and invoking the callback, so the callback sees the restored state. Tests should check two things. A clearCart call made after updateCartItems must deliver results to its own callback. A failing addLines must leave sdkUtility.getCart() equal to the prior cart.